When only one slot is left empty in the puzzle, the gallery picker still insists that two images be selected. It also allows at most one, so the user cannot finish. The picker should ask for two images normally, but accept a single image when only one slot remains.

Right now the launcher works out remainCount as totalCount minus currentCount from the puzzle view model's modelState. That value goes to maxSelectNum, while minSelectNum is hard-coded to 2. When exactly one slot is empty, the minimum is 2 and the maximum is 1. No selection can satisfy both, so the last slot can't be filled from the gallery.

The simplest fix is to clamp the minimum with minOf(2, remainCount). That keeps the existing rule of two whenever two or more slots are free and drops to one only at the end. I'll add a comment saying so. I'm not changing the maximum, because it already matches the free slots.

remainCount of zero or less would now give a minimum of zero or below. Whether the launcher is ever reached in that state, and what the picker library does with such a minimum, probably still needs a look.

A test should check the minimum and maximum for one slot left (1/1), for several slots left (2/n), and for zero.